Font widgets are hard to read and maintain because the font asset accessors and the shared context field have names that say nothing about what they hold. Calls read like period or ad-group lookups when they return a text color, a font size and a font name list. Give them clear names, and keep rendering exactly as it is.

In WidgetFont, the text view's color comes from `fontAsset.getUidOfPeriod()`. Its size is `getNextAdIndexToPlay() - 2`. The bundled font is chosen when `getAdGroupIndexForPositionUs()` contains "Aerial", and `ResourcesCompat.getFont` is passed a field called `destroy`. The behaviour is fine; the names are the problem, and it is unclear how they came to be. I'll rename the accessors to `getColor`, `getFontSize` and `getFontList` and use `context` for the field. The class comments already describe what each value means. A narrower rename that only touched this file would not compile. The font asset class has to rename its methods, and the shared widget base class has to rename the field. WidgetClickable reads the same field, and WidgetClickable and WidgetScrubbable also read the loader field and the other asset types. I'll rename those in the same pass and probably leave nothing else to follow up.

This stays a pure rename, so nothing should change at runtime. The minus-two size adjustment stays. So does the case-sensitive "Aerial" check, with sans serif for any other name. A missing font resource still falls back to the default typeface. Tests should pin these down. A font size of 16 should give 14 on the text view. The asset's color should be applied unchanged. A name containing "Aerial" should pick the bundled font, and "aerial" in lower case should not.